The subscription-level entity class in the cache layer is named Level2, which reads like a leftover or a versioned duplicate. Nothing else in the domain explains the suffix. It shows up in repository signatures, DAOs, view models, composite feed entities and UI actions, and it confuses anyone reading the code. It should simply be called Level everywhere it is used. Behaviour, table name and stored data must stay exactly as they are.

Today LevelRepository returns Result<List<Level2>> from both its cached-or-refresh path and loadLevelsFromApi. cacheLevels builds Level2 instances when the server sends a level that is not yet stored, assigns its position, and saves it through EntityMapper.saveLevel. The suffix carries no meaning. The class still reports entityType "Levels", and the DAO is keyed on the "Levels" table, so this is purely a naming problem. I will rename the class itself rather than add a typealias. An alias would keep both names alive, and the aim is for only one name to exist.

Within this repository, the work is the import, the three return types, and the fallback construction in cacheLevels. Elsewhere, the class declaration moves to the new name. LevelDao's generic base type and row mapping, createEntity and its doc comment also change. So do LoadTagsAction's RadioItem list, the cast in MappingCollector, the payload cast in PostTagsViewModel, SyncMessageAction, and the two feed composite entities. Other files probably reference it too, so I'll grep for every Level2 and update them all. I also need to check that no other class named Level already lives in app.cache.entities or is imported alongside it. That would cause an ambiguity. The table name, column mapping and position ordering must not change. A test should confirm that loading levels, with forceRefresh true and false, still returns the same stored rows in server order.